The action handler has fallen out of step with the classes it uses. It still reads the model menu's list, the share-destination request type and the session's address under names those classes no longer offer, so the code no longer builds. As a result, the model picker and the native-share destinations lookup (including the cookie sync after it) can't ship. It should work with the current names and behave exactly as before.

ActionTask does three things that depend on other classes. In one branch it takes the models from the model menu and hands them on through the composer's messageChannel. In the share branch it builds a GET to the base URL with trailing slashes trimmed plus "/api/puck/native-share/destinations", optionally with a "q" query parameter. After the response arrives, it passes the response headers' toList() to AppHelpers.setCookies together with the session's address. Today it reads modelMenu.models, types both destination requests as HttpRequest, and casts messageBuffer.baseUri to Uri. Those names probably no longer match the menu, the request builder's build() result and MessageBuffer, which is why the file fails. The fix is to follow the current names: children on the menu, RequestUrl for destinationRequest and destRequest, and uri on the message buffer. I also need a kotlin.Unit import where the file refers to Unit.

I would rather rename at the call sites than add old-name aliases back onto those classes. Aliases would leave two names for one field and hide the drift. The null checks on the menu and its list stay as they are. The trailing-slash trimming, query handling and cookie flow also keep their logic. I still need to check that children holds the same items that models did, and that uri is the same base address the cookies were set against. A test should confirm that the destinations URL keeps a single slash before "api" and that "q" is added only when a query is present. It should also check that the Set-Cookie values from the response reach setCookies for the session's uri.